The pitch-range detection in the DalteZa activity stores the user's lowest and highest stable notes, in cents, and the handle of the repeating pitch-sampling job in public fields with unclear names ending in "2". The pitch task class reads and cancels them directly, and its interval maths uses a one-letter constant. The names say nothing about their meaning and hint at a sibling that does not exist, so readers have to trace the code to understand the range logic. I want these names to say what they hold. Behaviour must not change.

The activity keeps two floats, minCents2 and maxCents2. They start at Float.MAX_VALUE and -Float.MAX_VALUE as sentinels and are reset to those values each time listening starts. computeStableNote slides a window over pitchHistory. When gamma compares at or above 95.0f, it widens the pair with mostPitch, so the pair ends up holding the lowest and highest stable pitch the user sang, in cents relative to baseFrequency. The posted Runnable then checks whether either value is still at its sentinel. If one is, it retries. Otherwise it converts both back to Hz with baseFrequency times 2^(c/1200). The field scheduledTask2 holds the future returned by scheduleAtFixedRate, and cancelPolling cancels it.

The problem is only about names. The "2" suffix is unclear and suggests there are also minCents and maxCents fields or a first scheduled task, and I should grep to confirm none exist. Nothing in the name says these are the user's range bounds or that the task is the pitch-sampling poll. The Kotlin DalteZaPitchTask makes this worse. It reaches into the activity to read the range for its upperBound calculation and cancels the task when a shruti is found. It also names its cents-per-octave constant d. I will name the fields after what they hold: the user's minimum and maximum cents, and the pitch-sampling task. I will rename d to centsPerOctave.

I considered making the fields private and adding accessors, which would also tidy the coupling with the pitch task. That changes the shape of the API, though, and it turns a pure rename into a refactor with more to review. The Kotlin code reads the fields directly, and sampleCount, warmupCount and collecting are also public fields next to them. So I will keep them public and change only the names. The semantics stay identical: the sentinels stay the same, the Java side keeps its Float.compare checks, and the Kotlin side keeps its != comparisons against the same MAX_VALUE constants.

Several references have to move together. These are the declarations, the reset block, the Timber log calls, the two pow conversions, and the min/max updates inside computeStableNote. The Javadoc on computeStableNote names the fields and needs updating so it does not point at names that no longer exist. On the Kotlin side, I need to update the guard condition, the upperBound expression, the otherwise unused pow expression on the minimum, and both pitchSamplingTask cancel calls. I will leave the "minFreq" log text alone even though it labels both values, since this work is a rename of identifiers, not log wording.

Once the rename is done, I will grep the whole project for the old names, including any tests, layouts or other classes that might touch these public fields. Kotlin callers fail to compile if they are missed, but reflection or string-based access would not, so the search matters. The renamed local in the interval branch has to replace every use of d, both in the cents calculation and in the 2^(cents/centsPerOctave) scale-back, or the arithmetic would silently differ.

Since behaviour must not change, a test should pin down that the range variables start at their sentinels after listening begins. It should check that computeStableNote leaves them at the sentinels when there are too few samples. It should check that a run of one steady pitch sets both to that cents value, and that the pitch task's upperBound equals baseFrequency times 2^(max/1200). A further check that finding a shruti cancels the sampling task would cover the renamed future.